The support screen can't be opened from the app's navigation yet. Neither the support destination nor the tutorial destination it leads to is registered, and the screen's code no longer matches the names the rest of the project uses. I want the support screen reachable again, with its tutorial row opening the tutorial for the current flow and back leaving the screen. When no chat provider is set up, the screen should leave out the chat option and still show the other contact options. Riders need a working way to get help and learn how to ride.

Today the support test only checks the view model. It builds a SupportViewModel for the RENTAL flow against a local RiderServer, runs the real SupportItemsLoader and its table, and checks that the expected items reach supportState. Nothing renders SupportScreen or checks what a tap does. The nav host's comment still lists supportRoute and tutorialRoute among the routes that aren't in the tree, so neither destination is registered.

The screen file has probably drifted. It calls TutorialRouteFactory.createRoute and WebViewRouteFactory with WebViewNavOptionsBuilder, dispatches through dispatcher.dispatch, reads dialogController.dialogState, and takes the email address from item.emailData.address. I'll move it to what the project has now: app.tutorial.buildRoute and webViewCommand with a launchSingleTop nav option, sent through dispatcher.navigate. Localization comes from dialogController.localization and the address from item.data.email. The other references the file relies on (the top bar, the insets modifier, the item base types) get repointed too. SupportIcon has to exist for the icon lookup. For now it can hold only an unknown entry, so every key falls back to the help drawable, since nothing else in the project names the keys. Then RootNavHost can register "supportRoute/{argumentPlaceholder}" and "tutorialRoute/{argumentPlaceholder}", and those two names come out of the comment. SupportViewModel also needs to stop being internal. SupportScreen is a public composable that takes it as a parameter, which probably won't compile while the type is internal. It also needs a back handler that sends NavigationCommand.NavigateUp.

I considered testing the click handler with a fake loader and a mocked dispatcher. I'd rather drive the real screen in the existing test class. It already has the server, the data store in a TemporaryFolder and the database, so the items come from the backend the same way they do in the app. To share that setup I'll make preferences and retrofit lazy and add a model(flow, navigator) helper that builds the view model for any controlFlow. The first test keeps its behaviour and just calls model("RENTAL", Navigator()). Reading navigator.commandFlow checks what the screen asks for without bringing in a NavController.

Rule order matters here. The TemporaryFolder has to exist before anything touches the data store, and the host activity has to be up before the compose rule uses it. So the rules get explicit orders: the folder first, then ComposeHostActivity, then createComposeRule. The screen reads localization from dialogController, so the test gives the model a RiderAppRepositoryImpl built on the same retrofit and sharing the same preferences.

The new test uses the SHARING flow. Items load asynchronously, so it waits up to 10_000 ms for "How to ride" to appear before asserting. "Call support" must exist and "Chat with us" must not, because no chat provider is configured in the test. I still need to check where that filtering lives, probably near SupportChatState and the ChatLauncher. Tapping "How to ride" must produce a command within 5_000 ms. It must be a NavigationCommand.NavigateTo whose route starts with "tutorialRoute/", which shows the flow's args are carried into the tutorial route. I'm only checking the prefix, because the encoded argument's exact form isn't the point here.

Not covered yet: the web item, where some URLs go to an external activity and the rest get a single-top web view command, and the email intent's subject, which depends on a vehicle name. Those can get their own tests later. Back navigation through onBackButtonPressed is simple enough to leave to whoever wires the top bar.